The Z-Wave scene tests cover how a trigger's duration reaches the scene editor on a gateway that supports action durations. Nothing checks the same thing for a "Then" action. The case that matters is picking a curtain, a multilevel motor-control switch, then checking "for" in its level dialog and entering 30 seconds. The editor's action for that curtain should have the right node and keep the 30-second duration. Without a test, a regression that drops the duration or attaches it to the wrong node would go unnoticed.

The existing scene test in ZwaveSceneJobsTest selects a gateway and sets its function bits to {0,0,0,1,0,0,0}, which the comment describes as a gateway with action durations. It then opens the scene list and creates a scene by hand. It clicks binding.emptyLayout, types "Night" into nodeNameEdit, presses the positive button of the latest AlertDialog, and waits until the home activity has a next started activity. It then builds a ZwaveSceneIfThenWhen from that intent. The new test needs exactly the same steps to get an editor, so I want them in one place rather than copied.

I'll pull that sequence into a static helper, newScene(SceneListFragment). It takes the NewHomeMainPage from list.getActivity(), does the click, the name and the confirm, waits, and returns the built editor. For the confirm it can call the existing ok() helper, which already presses BUTTON_POSITIVE on the latest dialog. The existing test keeps its assertion that editor.scene.sceneName trims to "Night", so I can see the helper behaves the same as the inline code did. A shared setup method would be the other option, but the tests differ in gateway and nodes before the scene is created. A helper that takes the list fits that better.

For the new test I join node 4 named "Curtain" on a fresh gateway using ZwaveDeviceJobsTest.joined with class 0x26. I set generic to 0x11 and specific to 5 so the node is treated as a multilevel motor-control switch, which probably makes it take the curtain level-dialog path. I use the same function bits as the existing test so the duration option is available. Then I click scene_editor_then_add and use pick with ZwaveSceneThenSeleteDeviceRoomCamera. Inside that page I press zwave_device_button, wait for popupWindow to be showing, and tap "Curtain".

The level dialog is whatever ShadowDialog.getLatestDialog() returns after the tap. In it I check duration_checkbox, set trigger_duration_edit_text to "30", and confirm with ok(). I should check that this dialog really is the curtain's level dialog and that it actually holds those two view ids, because a null from findViewById would fail with a confusing error. If ok() hits a different dialog than the level dialog, the test would still pass or fail for the wrong reason. The ids reading "trigger_" for an action duration is odd, but it appears to be the shared layout.

The assertions read the first entry of editor.scene.action_cmd_Status_list. They require node_id to be 4 and remain_sec to be 30. Together these confirm that the chosen device and its duration both come back through pick into the editor model. An empty list would fail on get(0), which is an acceptable failure here. I don't go on to save the scene. Persistence is covered separately, and this test is about the dialog-to-editor handoff.

Using a new gateway id, GW0000431, keeps this test's node 4 away from the other tests' nodes. Only this test file changes. The helper stays package-static next to ok() and text() so other scene tests can use it later.